The saved-state class for a view with a checked flag extends an unclear base, m0.b_2, and reads that base's raw field `b` to get the parent state. It should build on the standard androidx saved-state base like the other saved states, so state is saved and restored the usual way.

Right now SavedState extends m0.b_2. Its writeToParcel writes the base's field `this.b` as the parent's Parcelable, then writes the checked flag as 1 or 0. The reading constructor turns `parcel.readInt() == 1` back into `checked`. The sibling SavedState that keeps childStates is moving from ParentSavedState to androidx.customview.view.AbsSavedState in the same way. Keeping this one on m0.b_2 would leave two unrelated bases for the same job, and it would keep depending on a bare field name.

I switch the superclass to AbsSavedState and write `getSuperState()` instead of `this.b`, so the field is no longer touched directly. The CREATOR stays `new s3_2(8)`, and s3_2 routes kind 8 to app.ui.state.SavedState through the (Parcel, ClassLoader) constructor. The constructor that reads the parcel probably needs a look to make sure it passes the loader to the AbsSavedState super constructor. A test should parcel a state with checked true and one with checked false, then check that both the flag and the super state come back intact.